Syncing invoice items from a channel into their business-extend data fails in three ways. When there are more stored items than incoming items, the positional comparison runs past the end of the incoming list and throws. When a stored item has no entry yet for the channel, the value written under that channel's key is the wrong map rather than the incoming channel data. When an incoming item's channel id matches no stored item, processing fails instead of storing it. Every case should finish cleanly, leaving unmatched stored items untouched and saving items that are new.

In compareAndSetItemsBusinessExtend the loop runs to sources.size() and reads destinations at the same index. Sources come from selectByNoAndCode, while destinations come from the caller. Whenever fewer destinations arrive than are stored, destinations.get(i) goes out of range. I will bound the loop by the smaller of the two sizes. Stored items past the end of the incoming list are then skipped, and I will note that in the comment on compareAndUpdateItems, since the lists are still paired by position.

In the same method, when destinationProject is non-empty but sourceProject is empty, updateExtendById writes at the path "$." plus the identifier. The value it writes is destinationMap, not destinationProject. destinationMap is probably the destination's whole business-extend map, so the channel key would end up holding a nested copy of every channel. The merge branch already works on the per-channel maps, so passing destinationProject makes the insert case consistent with it.

In the single-item path, selectOneByBusinessExtend looks up the stored item whose "$.<identifier>.id" equals the incoming id. When nothing matches it returns null, which is wrapped in a singleton list, and the compare step then dereferences it. A missing match really means a new item, so I will return the result of this.save(domain) in that case instead of comparing. Skipping it silently would lose data.

Tests should cover three cases. First, more stored items than incoming ones: no exception, and the extra stored items are unchanged. Second, a stored item with no channel entry: after the update, the channel key holds exactly the incoming channel map. Third, an incoming item with an unknown channel id: it is inserted, and the method returns the save result.